The navigation destination classes don't line up with the rest of the project. They import `encodeForRoute` from a scattered set of local packages, they refer to nav-args classes by names that no longer match the `...DestinationNavArgs` classes in `app.navigation2`, and `HomeScreenDestination` types its `opens` argument as `PrizeFetchFallback` instead of the screen type the app actually opens. Make these destinations consistent so they compile and route correctly.

Right now `HomeScreenDestination` pulls `encodeForRoute` from `encoding` and imports `HomeScreenNavArgs` directly. Its `invoke` takes `opens: PrizeFetchFallback?`, and `argsFrom` reads `opens` out of the `SavedStateHandle` as `PrizeFetchFallback?`. The same drift shows up across its sibling destinations. Some use `utils.encodeForRoute`, some use `encoding.encodeForRoute`, and a few call `LoginOutcome.encodeRouteValue` or `LoginOutcome.encode`. AuthLobby even types its arguments as `EnvConfig` and goes through `TextSizes.navArgument`. That is not one coherent encoder or argument API.

My fix is to point every destination at `com.ramcosta.composedestinations.navargs.utils.encodeForRoute`. For the renamed args classes, I will import each `...DestinationNavArgs` with an `as` alias back to the old short name. That keeps each class body and its `TypedDestinationSpec<...>` generic untouched, which is less churn than renaming every use site. For `opens` I will switch to `app.navigation3.AppScreen`, in both `invoke` and `argsFrom`, because the two have to agree. Otherwise the value written into the route won't read back as the right type.

I still need to check that `opensNavType` and `HomeScreenNavArgs.opens` are `AppScreen` too. The null-placeholder encoding has to keep working, and a test should round-trip `invoke(opens = …)` through `argsFrom`, covering both null and non-null values.